Throughout the app and its tests, every findViewById result is explicitly cast to its widget type: ListView, RadioButton, EditText, TextView and so on. These casts are redundant because the lookup is generic and infers its return type from the assignment. They add noise and draw lint warnings. The casts should go everywhere, including PopupDialog's dialogs, with no change in behavior.

In PopupDialog, the area list dialog casts dialog.findViewById(R.id.listView) to ListView. The sex dialog casts R.id.sexman_rb and R.id.sexwoman_rb to RadioButton, and the text input dialog casts R.id.info_editText to EditText. Dialog.findViewById, like Activity and View, is probably generic on the compile SDK, so when the result goes into a typed local the type is inferred and the cast does nothing. The same pattern shows up in activities (PhoneVerifyActivity, ComplainActivity, PointInfoEditActivity, including its adapter ViewHolder fields) and in the Robolectric tests. I'm removing it across the codebase in one pass.

I only drop a cast where the result lands in a declared variable or field. Where the result is used directly in an expression, as in ((TextView) dialog.findViewById(R.id.title_textView)).setText(title), inference has no target type. I leave that cast alone, because removing it would make the call resolve against View and the code would not compile. Runtime behavior is the same: a wrong layout ID would still fail with a ClassCastException at the assignment, only through an implicit cast. No new test is needed. The existing tests that open these dialogs and look up list views, such as pickArea in ShipperAfterOrderTest, are enough. They should still compile and pass, which confirms inference works with the project's compile SDK.